When incoming preset data calls for a mode change (single to dual, or dual to single), the home screen swaps fragments but then keeps going with the rest of its preset handling. That handling belongs to a fragment that is no longer meant to be shown. A mode switch should only select the preset and swap the fragment, then stop.

In HomeFragment, each branch checks which fragment is current. If dualFragment is showing and single data arrives, it calls setSelectedPreset(0) and replaceFragment(singleFragment). If singleFragment is showing and dual data arrives, it calls setSelectedPreset(1) and replaceFragment(dualFragment). Otherwise the else branches push sd.tone, sd.reverbType, sd.toneLo and related values into NotificationController or the calibration view model. After the swap, control falls out of the if/else, so whatever code follows in the method still runs in the same pass, against the fragment that was just replaced. The fragment swap and that trailing work should not happen together.

The cleanest fix is an early return right after each replaceFragment call. Moving all the trailing code into every else branch would mean duplicating more code. I still need to read the code after these blocks to confirm it holds nothing that must also run on a mode switch. I also need to check that the new fragment picks up the preset values itself, probably through the view models once it is attached. A test should check that a mode-switching update only selects the preset and replaces the fragment, and that a same-mode update still applies tone and the other values.